Several static helpers in this PDF utility class take parameters with meaningless numbered names such as formatOfText6 and formatOfText7. In metaDatapdf, metaDataWord and metaDatahtml, the parameter is actually a file extension, dot included, that replaces ".txt" in the output path. In ExtractMailID it is the chosen output format, CSV or EXCEL. The names hide what callers must pass, and the comments have to explain it instead. Rename these parameters to say what they hold, and keep behaviour, signatures' positions, return values and messages exactly as they are.

Right now metaDatapdf, metaDataWord and metaDatahtml each take a third String named formatOfText6. In every one its only use is as the replacement in outpath.replace(".txt", formatOfText6) or txtpathString.replace(".txt", formatOfText6), which gives the path the Aspose Words document is saved under. A comment in metaDatapdf already has to spell out that the value must include the leading dot because it replaces ".txt" whole. ExtractMailID takes a formatOfText7 that is compared case-insensitively against "CSV" and "EXCEL" to pick between saveAsCSV and saveAsExcel, and it also appears in the "Unsupported format: " message and in the success message.

The trouble is purely readability. Numbered names like these tell a caller nothing, and because formatOfText6 means "extension with dot" in the metadata helpers while ExtractMailID also has a separate, apparently unrelated formatOfText6, the same name seems to mean different things in different methods. I rename the metadata helpers' parameter to extension and ExtractMailID's formatOfText7 to saveFormat. I reword the metaDatapdf and metaDataWord comments to refer to the new name, and I keep the note about the leading dot because that requirement does not go away.

I considered a further step: renaming formatOfText5 and formatOfText6 in ExtractMailID, or changing the helpers to accept an extension without the dot and add it themselves. I'm leaving both alone. The remaining ExtractMailID parameters are not used in the part of the method I'm reading carefully, so I can't be sure what they mean and would rather not guess a name. Changing the dot convention would alter behaviour for every caller, and this is meant to be a pure rename. Introducing an enum for CSV/EXCEL is tempting too, but it changes the public signature of ExtractMailID and the equalsIgnoreCase semantics.

Since Java parameter names are not part of the call contract, no callers need updating. Order and types stay identical, so the class should compile the same for anything that invokes these methods. I still need to check each method body for every occurrence of the old name. A missed one would either fail to compile or, if a field or other variable happened to share the name, silently bind to the wrong thing. The occurrences I know about are the replace calls, the two equalsIgnoreCase checks, and both return messages in ExtractMailID. ExtractMailID's own formatOfText6 must stay as it is. Renaming formatOfText7 to saveFormat does not collide with it.

There are a few edge cases around behaviour that must not shift. String.replace replaces every ".txt" occurrence in the path, not just the suffix, so a folder name containing ".txt" would also be rewritten. That is existing behaviour and the rename leaves it untouched. In ExtractMailID, an unknown saveFormat still returns the "Unsupported format: " text without writing a file. A null saveFormat still falls through to that branch, because the literal is the receiver of equalsIgnoreCase.

Tests for this should pin down that outputs are unchanged. Calling metaDataWord or metaDatahtml with ".docx" should produce a path ending in sampl.docx in the given folder. ExtractMailID with "csv" and with "Excel" should yield the success message naming the format as passed and the .csv or .xlsx path. Any other value should return exactly "Unsupported format: " followed by that value.